Our Robolectric tests wait for asynchronous UI and network work by calling a wait-until helper that lives on HomeTestSetup. Other test suites in the project need the same "idle the looper until a condition holds" behaviour, and each carries its own copy. We want these home-area tests (conversation list, long-press menu, chat detail, sign-up dialog, push token registration) to use the project's shared app-level test helper for waiting, with the timeout stated at each call site. The tests should behave exactly as they do now.

Today these tests call HomeTestSetup.idleUntil with a predicate, sometimes with an explicit 1_000 limit and otherwise with whatever the helper's default is. The helper drives the main looper until the lambda returns true or time runs out, and returns a boolean the tests either assert on or ignore. The problem is mostly structural. The waiting logic is tied to HomeTestSetup even though nothing about it is home-specific. Relying on an implicit default also hides how long each assertion is willing to wait.

I'll switch every call to AppTestStart.idleUntil from com.funup.app and pass the timeout explicitly. Call sites that used the default get 5_000. The one send loop in the chat detail test keeps 1_000, because there the wait is a best-effort pause before the next input rather than an assertion. I still need to confirm that HomeTestSetup's default really was 5_000 ms, and that AppTestStart's version has the same semantics: it returns the final predicate value and advances the looper rather than sleeping. Otherwise tests that ignore the return value, such as the sign-up dialog's "wait for close, then assertNull", could change meaning. I'm keeping HomeTestSetup for everything else: replies, sentTo, openMain, imSocket and keep stay where they are. Only the waiting moves.

Each touched file needs the new import, except the Firebase messaging test. In the long-press dialog test the menuOf helper waits for llTop to be laid out, and that must still happen before the click. After this change HomeTestSetup.idleUntil may have no callers left. I should check the files I'm not editing before deciding whether to delete it or have it delegate. The suites passing unchanged is the check that counts.